The object that owns the app's preferences DataStore and its keys (country code, region, enabled and disabled flags) is named `DispatcherProvider`, which suggests it supplies coroutine dispatchers. That misleads anyone reading the call-filter and tile code. It should carry a name that says it is the settings store. Stored values and behaviour must stay exactly as they are.

Today `CountryCodeResolver.resolve()` goes through `DispatcherProvider.dataStore(context)` twice. The first write stores `COUNTRY_CODE` and is followed by `CountryCodeHolder.set`. The second stores a `REGION`: supported codes are kept as they are, any other code falls back to the device language, and from there to FR. `DisableFlagSaver`, `EnableFlagSaver` and the tile refresher's `provide(...)` call use the same object. Nothing about it deals with dispatchers, so the name is the only problem. I'm renaming it to `SettingsStore` in the same package and updating every reference. I'm not keeping the old name behind a deprecated alias, because the callers live in this codebase and a leftover alias would only keep the confusion going.

The real risk is the stored data. The DataStore file name and the key strings behind `COUNTRY_CODE`, `REGION` and the flags must stay untouched. Otherwise existing users would lose their saved settings after the update. That needs a look when I rename the declaration. Other call sites beyond these files probably exist, so I'll let the compiler find them. A test should pin that `resolve()` still writes both keys, that "US" on an English locale gives "EN", and that an unknown language falls back to "FR".